The update downloader waits much longer on a stalled server than it needs to, because it uses its own hand-picked connect and read timeouts. It should fall back to the standard HTTP client's timeout behaviour, so that a stalled update download fails sooner and there is no separate tuning to maintain.

Right now `UpdateDownloader` builds its `OkHttpClient` through the builder with a 12-second connect timeout and a 30-second read timeout. The 30-second read means a server that stops sending bytes partway through an APK can leave this blocking call, and whatever progress UI depends on it, stuck for half a minute per stalled read before anything fails. These numbers are also a one-off: nothing in the object explains why they differ from the client's defaults. OkHttp's stock timeouts are probably about 10 seconds each, so a plain `OkHttpClient()` gives up on a stall faster. I'd rather take those defaults than pick new custom values, because that also lets me drop the builder and the `TimeUnit` import.

The trade-off is that very slow or bursty links now fail sooner. That should be acceptable, since the read timeout only fires when no bytes arrive, not when the whole download is slow. The caller probably already handles an exception from the download, but I still need to confirm that it reports the failure cleanly instead of treating it as an integrity mismatch in `ApkIntegrity`. A test should use a mock server that stalls mid-body for longer than the default read timeout and check that the download fails promptly. A second test should check that a normal download still completes and that `Progress.contentLength` is -1 when the server sends no length.